The shared view, animation and formatting helpers (ImageLoader, makeVisible, pulseScale, launchWithTransition and similar) live in a package named app.activity2. That name says nothing about what the package holds and reads like a leftover screen package. Every screen imports these helpers. They should sit under a clear, general utility package so that callers and new code can find them and understand what they are.

This screen pulls about twenty helpers out of app.activity2. They include ActivityTransitions, ImageLoader, formatPlacement, formatPoints, findCompetition, the makeGone/makeVisible pair, resolveColor, launchWithTransition, animatePointsWithOptions and animatorListener. Two come in under local aliases: isEventTypeInNegativeRange is imported as isIgnoredEventType and pulseScale as animatePointsScale. The live fragment, the player center screen and the daily bonus activity import the same kind of helpers. That makes the package a de facto shared utility layer, but its name doesn't say so. I'm moving everything to app.util, and the helper file there starts with package app.util.

I'm keeping the move purely mechanical. Only the package prefix changes. The member names, the import order and both "as" aliases stay exactly as they are, so nothing in the file body has to change. I'm not using star imports or dropping the aliases, because either would spread the edit beyond the import block. Every caller of app.activity2 has to move at the same time, because Kotlin won't resolve a stale import. The old package shouldn't keep copies either, or duplicate top-level functions would make calls ambiguous. I still need to search for any remaining app.activity2 references, including anything that refers to these helpers by their full package name. There is nothing new to test for behavior. A clean compile of all callers, plus the existing screens still animating and loading images as before, is the check that counts.